Our Compose screens look up their localized text through a helper called `os0`, using `os0.W` for plain strings and `os0.X` for strings with format arguments. Those names say nothing about what the calls do, so anyone reading the overview, stats, router card, package manager or network screens has to look elsewhere to learn that a line only fetches text. Every string lookup in these screens should plainly read as a string-resource lookup. What the user sees must not change: the same text, the same format arguments and the same behaviour.

In this screen every piece of localized text is fetched with `os0.W(id, composer)` or with `os0.X(id, new Object[]{...}, composer)`. The plain form covers titles such as `tab_overview`, `label_cpu`, `label_memory`, `label_storage`, `rate_down`, `rate_up` and `wan_throughput`. The formatted form fills in `overview_label` with the resolved online or offline word, `openwrt_version` with the version, and `uptime_value` with `al1.o` of the unboxed uptime. The calls work, but the name `os0` is unclear. Nothing at a call site tells the reader that the line only reads a string resource. The same pattern appears in `RouterCard`, `PackageManagerScreen`, `NetworkPageContent` and other files, so this is not limited to one screen.

I plan to route every one of these calls through `StringResources_androidKt.stringResource`, keeping the same shape. The two-argument overload replaces `os0.W` and the three-argument overload replaces `os0.X`. The id expressions, the argument arrays and the composer stay exactly as they are. That covers the nested case too, where the state word is resolved first and then passed into `overview_label`. Because this is only a rename at each call site, the rendered text should stay the same, provided the two helpers really do the same thing. Before I swap them I still need to confirm that `os0.W` and `os0.X` do nothing more than the plain lookup and format. I also considered a small local wrapper, or giving `os0` a better name, but a single well-named entry point used the same way in every file is easier to read. It also avoids adding yet another indirection that people would have to look up.

I have to be careful not to disturb the composer bookkeeping. Several lookups sit inside `composer.V(...)` and `composer.p(false)` pairs, such as the `openwrt_version` branch and the `uptime_value` branch. Those groups must keep opening and closing exactly where they do now. I will touch only the call expression and leave the surrounding structure as it is. The uptime branch is worth a second look. `longValue()` is still called only after the null check. In that branch `composer.p(false)` is shared after the `if`, and that must stay unchanged.

Argument passing also needs care. The formatted overload receives an explicit `new Object[]{...}`, and I need to check that it spreads the array into the format arguments rather than treating it as a single argument. If it took the whole array as one argument, `overview_label` and `uptime_value` would render the array's `toString`. In the `rate_up` caption the lookup is joined with a space and a formatted rate, or an em dash when `latest` is null. In the `wan_throughput` caption the lookup goes through `ArraysKt.filterNotNull` and `joinToString` with `", "`. Both of those should keep their current semantics.

The other files need the same treatment, and each of them must import the new entry point. `NetworkPageContent` passes two format arguments to `wan_proto`. `PackageManagerScreen` upper-cases the `pkg_manager` result with `Locale.ROOT` and passes integer counts to `pkg_upgrade_selected` and `pkg_upgrade_all`. After that I will search for any remaining `os0.W` and `os0.X` call sites and decide whether `os0` still has other users.

A UI test should pin down the rendered strings. For online and offline it should check that the overview line equals the `overview_label` format with the matching state word, and that the uptime and version lines match their formats. It should also check that the WAN caption is `wan_throughput` joined with the status description by a comma, and that with no status it is the throughput text alone. On the package screen, the test should cover the count-formatted upgrade labels and the upper-cased manager label.